In the language-selection screen, the loop that builds the locale list keeps each entry in a one-letter variable, `s`. That makes the language-filtering code hard to follow. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Inside the loop over `localeList`, each entry goes into `s`. From it the code builds a `GingerLocale` through `Utils.createLocaleFromLanguageCode`, takes the first two characters as `thisLang`, and later compares it against "zz_ZZ" to skip that placeholder. The name `s` says nothing about what it holds. Because the loop also has `locale`, `thisLang` and `localeName`, a reader has to trace back to see that `s` is the raw locale code string. The fix is to rename it `localeCode`. That matches how the value is used and sits well beside `locale`. The same kind of rename is going on in nearby classes, so this keeps the style consistent.

It is a pure rename. Every use inside the loop body has to change together: the locale construction, the `substring(0, 2)` call, and the "zz_ZZ" check. Nothing outside the loop refers to the variable, so nothing else needs to change. The edge cases are the same as before. For example, `substring(0, 2)` still assumes each code has at least two characters.

A test should check that the built `Loc` list is identical before and after. Supported languages should still be included, unsupported ones still filtered out, and the "zz_ZZ" entry still skipped on the branch where it is checked.